The image-and-text row binding names its views after one particular use: cover0–cover2 for the pictures, and hotTv, timeTv and titleTv for the text. Those names suggest a news-style card even where the row shows something else, which makes calling code misleading to read. I want the row's three images and three text views to carry neutral, position-based names, with each view staying in the same slot it holds now.

Right now ImageTextRowBinding exposes three ImageViews (cover0, cover1, cover2) and three TextViews (hotTv, timeTv, titleTv). Each one is assigned straight from the matching constructor parameter. The naming problem sits only in the identifiers. The structure is fine: there are still six final, @NonNull views, the types and order are unchanged, and the _bindingComponent, _root and _localFieldCount handling stays as it is. So I rename the fields and constructor parameters to imageFirst, imageSecond, imageThird and textFirst, textSecond, textThird. I don't restructure the class or switch to a list of views, because callers still want direct field access.

The subtle part is the order. The new ordinals follow the existing parameter order, not whatever the layout shows on screen. hotTv becomes textFirst, timeTv becomes textSecond, and titleTv becomes textThird, so the former title is now textThird. I need to watch that mapping when I update callers. Every use of the old field names has to change. The layout XML ids behind this binding probably need renaming too so the generated names line up, and that still needs a look. A test should check that each constructor argument ends up in the field at the same position, especially that the third TextView argument lands in textThird.